The NumberUnitPickerDialog listener overrides in the gear edit screen use opaque parameter names like v1 and v2. Readers have to rely on comments to learn which value is the whole part and which is the tenths digit. Clearer, consistent names across picker callbacks are wanted, with behaviour unchanged.

In the gear edit fragment, the weight picker's onNumberPick takes v1 and v2 and computes v1 + v2 / 10. A comment explains that v1 is the whole part and v2 is the tenths digit. Other fragments implementing the same listener use f1/f2 or f/f1 for the same pair. So the role of each argument is only clear from comments, and the names differ from one screen to the next. I am renaming the parameters to integerValue and decimalValue, which states what the picker delivers. This is better than leaving the names alone and keeping the comment as the only guide.

The arithmetic stays exactly the same: integerValue + decimalValue / 10. So does the later setUpValue call. I reword the comment to match the new names. The same rename should go across the other NumberPickListener overrides, and number should go into the single-argument NumberPickerDialog callbacks. This is a pure rename, so existing behaviour should hold. For example, 12 and 5 still give 12.5.